The SitterSignupDobJobTest UI scripts pause for fixed times (1500 to 3000 ms) after each step. On a slow device or emulator the next screen is not ready yet and the test fails by chance. On a fast one the pauses waste time. Each step should wait until the expected screen content actually shows up.

Today the scripts in SitterSignupDobJobTest use plain waits after navigation taps. There is wait 3000 after picking the photo, wait 2000 after tapping Next to reach the job screen, wait 1500 after typing the zip, and wait 3000 after Next, Skip and Agree. Each of these guesses how long the app takes to move on. When the guess is too short, the following show or tap runs against the old screen, and the asserts on form, place, plan, policy and board fail. The fix is to wait for text that only the next screen shows. That is "Find new job" for the job screen, "Austin" once the zip resolves, "background check so families" for the plan screen, "community policy" for the policy screen, and "Welcome, Nor" for the board. After the photo pick, the script waits for the "Next" button in the unchecked state.

The step where I wait on a button state needs the script runner's wait to accept a quoted label plus a bracketed attribute filter. The plain text form needs it to take free text as well as a number. I still need to check that the runner supports both forms and that it gives up with an error when the text never appears. Each wait string has to be a substring of what the matching show output contains, and no earlier screen may contain it. Otherwise the wait returns too early. "Find new job" is a prefix of the "Find new jobs" that the test asserts on, so that one fits. The wait 1000 after OK and the wait 3000 after the place screen's Next stay as they are.